The patent screens have three visible bugs. In search settings, tapping a field or library flips the saved value, but the checkbox on screen does not change. On the patent list, typing a new search keeps the applicant filter and the drawer statistics from the previous search, so the results stay filtered and the drawer shows stale applicants. When a search has exactly one page of results, loading more gets an empty page and the footer keeps spinning. The wanted outcome is that each of these behaves correctly, and that the patent job tests cover all three cases.

Today the patent job test taps "公布号" in the fields list and "外观设计" in the libraries list, then goes straight to the confirm buttons. It only checks the saved settings after a restart, never what the checkboxes show. The tap handlers in PatentSearchActivity update the Setting but never tell the adapter, which is why a stale checkbox slips through. After the tap I want to settle and assert the CheckBox states in rv_search_fields and rv_search_libraries. "公布号" should read checked and "外观设计" unchecked, probably because one starts off and the other on. That pins the notifyItemChanged fix.

The list part currently ends after the "折叠椅" search. In PatentListActivity, a new keyboard text replaces the expression but keeps ipc, py, ay, lsscn, apo and the cached statistics in temp. I plan to extend the test: open the drawer, wait until rv_apo lists "张建国" (an applicant of the new search), tap it, confirm, then search "明". If the filter is correctly dropped, the screen reports "10条". A leftover apo clause would narrow that count. Clearing the fields only when the incoming text is non-empty keeps plain filter re-queries working, since those still reuse the stored expression.

The "明" search also sets up the empty-page edge case. With exactly 10 matches, the next page comes back empty. In onPostExecute the empty branch returns early without calling srl.finishLoadMore, so the footer never leaves the loading state. The test takes the SmartRefreshLayout, asserts autoLoadMore() starts, and idles the main looper in small steps, because the footer's state change is probably animated. It then waits for RefreshState.None and asserts the list still holds 10 patents, so the empty page neither clears nor duplicates rows. This needs imports for SmartRefreshLayout and RefreshState.